The bank-cancel activity base class for the bank account information access screen is hard to read and maintain. It is written against unclear names, such as a `ClickableSpec` helper for the view-model factory, a `c0_2` type, the single-letter methods `e()`, `f()` and `l()`, and a `ComponentHolder` with `needsExtras()`. Nobody can tell from the code that these are ordinary Hilt and AndroidX lifecycle hooks. The class should use the standard Hilt and AndroidX APIs under their real names, with injection and view-model behaviour unchanged. Sibling Hilt activity bases need the same treatment.

Today `Hilt_CancelBankActivity` does three things. First, its constructor registers an `ActivityInjectionListener` with id 5 through `l(...)`. Second, it overrides `e()` to wrap `super.e()` using `ClickableSpec.withFactories(this, ...)`. Third, in `onCreate` it fetches a holder from the component manager and, if `needsExtras()` is true, writes `f()` into `holder.extras`. Taken together, this is Hilt's generated activity base: a context-available listener, the default view-model provider factory, and the saved-state handle holder being given the default creation extras. The problem is only that none of it says so. `ClickableSpec` in particular names the wrong thing.

I plan to rename everything to the real APIs rather than add wrappers or aliases. `l` becomes `addOnContextAvailableListener`. `e` becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getActivityFactory`. `f` becomes `getDefaultViewModelCreationExtras`. The holder becomes a `SavedStateHandleHolder` checked with `isInvalid()`, obtained via `getSavedStateHandleHolder()`. The interface becomes `GeneratedComponentManager` and the manager comes from the Hilt package. A wrapper would keep the unclear names alive. The renamed types also have to agree across every `Hilt_` activity that shares `ActivityInjectionListener` and `ActivityComponentManager`, so the sibling bases change the same way. Whatever supplies `getSavedStateHandleHolder()` and the writable `extras` field still needs a look so it matches.

The control flow must stay exactly as it is. The `&&` short-circuits, so when the application does not implement `GeneratedComponentManager`, the manager is never touched and `holder` stays null. I update the comment to name the new interface. The listener id 5 stays. A test should pin down several things. With a non-Hilt application, `holder` stays null and `getComponentManager()` is not called from `onCreate`. With a Hilt application and an invalid holder, `extras` equals the activity's default creation extras. With a valid holder, nothing is written. The returned factory should wrap, not replace, the superclass factory.